The factory that builds RealmCryptoStore takes its Realm configuration as the type io.realm.F0_2. That name is unclear and says nothing about what the dependency is. The same type is imported by several sibling factories that all need the Realm configuration. Anyone reading or wiring the dependency graph has to guess what F0_2 means. The type should be referred to as io.realm.RealmConfiguration everywhere it is used, so the factories read clearly and agree with each other. Behaviour must not change.

RealmCryptoStoreFactory holds a Provider<F0_2> named realmConfiguration, next to providers for DataMapper, two Strings for userId and deviceId, Settings2 and CryptoStoreMigration. The constructor, create and newInstance all declare that first parameter as F0_2. The parameter and field names already say "realmConfiguration", so only the type name is unclear. The sibling factories have the same problem: RoomVersionUpgradeTaskFactory, DirectChatsHelperFactory, RealmBackedProvider, CryptoSessionCacheFactory and JoinSpaceTaskFactory. Renaming the type in just one of them would leave the graph inconsistent, so I am doing it in all of them together, including comments that mention F0_2.

I am not adding a wrapper or a type alias, and I am not keeping F0_2 around as a deprecated alias. Each factory only passes the value through to a constructor or a module method. The cleanest fix is to change the import and every Provider and parameter type to io.realm.RealmConfiguration. The argument order stays exactly as it is. This matters most here because userId and deviceId are both Strings and the compiler cannot catch a swap. I am leaving the field and parameter names and the javadoc about that ordering untouched.

Other code still needs a look: anything that binds or provides an F0_2 into the graph, and the constructors of RealmCryptoStore, DefaultRoomVersionUpgradeTask, DirectChatsHelper, RealmStorage and DefaultJoinSpaceTask, plus CryptoModule.provideCryptoSessionCache. All of these probably need the same type change or the build breaks. A test should build each factory through create with a RealmConfiguration provider and check that get passes that same instance through. For RealmCryptoStore it should also check that userId and deviceId end up in the right places.